The customer route list has three related bugs. A customer with an empty name crashes the list when its initial badge is drawn. Any search containing "all", such as "mall" or "wallace", shows every customer instead of filtering. The checked-items list only reflects what is currently visible after a search, so customers hidden by the filter get dropped. The list should be robust and search should behave as users expect.

In setUserInitialTextAndColorCR the badge text comes from charAt(0) on getCustomerNameRetailerVO(). An empty name throws StringIndexOutOfBoundsException during binding. I'll read the name once and use an empty string when it's empty. The existing check on userName being non-empty already handles that value, so the badge logic below needs no change. A null name would still fail, and whether names can be null probably needs a look at where RetailerVO is built.

The filter lowercases the query and treats any query that merely contains "all" as "show everything". That catches real searches like "mall", and the method comment even documents this as intended. I'll make it an exact match on "all", keep the empty-query case, and update the comment. getCheckedList returns retailerVOS, which filter clears and refills, so callers only see the filtered subset. Returning searchItem gives callers the full list regardless of the search. Its callers still need a look to confirm they expect every item rather than the visible ones.

Tests should cover four cases:
- Binding a customer with an empty name does not throw.
- A query of "mall" keeps only matching names.
- A query of "all" or an empty query shows everything.
- getCheckedList returns all items after a narrowing search.